The news channel management screen refers to its layouts and colours by raw integer resource ids. These are the activity layout, the title, footer and channel item layouts, and the white status bar colour. Such numbers are meaningless to a reader, and they silently point at the wrong resource or crash once resource ids are reassigned in a rebuild. The screen should refer to each resource by its symbolic name so it stays correct and readable. The same cleanup is under way in other activities.

Right now NewsChannelActivity hardcodes numeric ids. getLayoutId2 returns 2131492926. init passes 2131099986 to getColor for the light status bar. The NewsChannelBean entries use 2131492970 for the header, 2131492969 for the backup-channel explanation, and 2131492964 for each channel item, in both the selected list and channelsExceptHomeAndSelected. These values only hold while the generated R class happens to assign the same numbers. Adding or removing any resource can shift them, and nothing in the code says which layout each number means.

I'll swap each literal for its R constant. That gives R.layout.activity_news_channel, R.color.white, R.layout.item_news_channel_title, R.layout.item_news_channel_footer and R.layout.item_news_channel. Other activities map 2131099986 to R.color.white, so the colour is consistent. Keeping the literals with comments would still break on the next id shift, so that isn't worth it. The item layout id likely also drives view-type selection in the channel adapter, since header, footer and items carry different layout ids. I should check that the adapter compares against the same R constants and not against literals of its own. Otherwise the header or footer could render with the wrong layout. The same applies to spanSize 3 for header and footer, which stays as it is.

To test, start the activity and confirm it inflates without binding errors. The header and footer should span the full row, and selected and available channels should appear with the item layout and the correct selected flag.